When a user is already logged in and opens the main screen, the bottom navigation bar shows only the default tabs. It should load that user's own tab list from the backend, in the backend's order, so each user gets the tabs they set up.

Today MainActivity builds the navigation bar from the default tab set. It probably refreshes from the user's own list only after a login happens during the session, not when a stored user id is already present at start. Other tests hint at this. ToolUserFragmentTest now waits for "提示音" to appear after login. ToolTabs, when UserSession.isLoggedIn(), waits for the user's tabs to replace the defaults before it taps a tab. So the fetch for a logged-in user should also run at activity start, and its result should replace the default tabs.

The test I want sets KEY_USER_ID to "u1" in ConfigPrefs. It seeds server.state "tabs:u1" with two entries, ids 2 and 9, titled 安全 and 省电, and builds MainActivity. It then waits until the titles read exactly [安全, 省电]. That checks the order and that no default tabs are left over. Because the load is asynchronous, the test uses TestApp.waitUntil and does not assert at once. Existing tests that open tabs while logged in have to wait the same way, which is why ToolTabs changes too.